The promotion details bottom sheet no longer builds against the current view contract and library APIs. Its builder marks a method as an override that overrides nothing, the sheet setup uses member names that are not real bottom-sheet APIs, the rules link calls an HTML parser method that does not exist, and the view never says how to close the screen. The sheet should compile, be hideable by swipe, show the rules link, and close the screen once hidden.

Right now the fragment sets up its bottom sheet through a property `H` and registers the swipe callback through a method `s`. Neither name is clear, and they are probably not members of `BottomSheetBehavior`. The intent is plain from the comments: make the sheet hideable and react to STATE_HIDDEN by closing the screen. So I'll use `isHideable = true` and `addBottomSheetCallback`. The builder's `createFragment` carries `override`, but the builder probably implements no interface that declares it, so it should be a plain function. The rules link goes through `presenter.htmlParser.parse`. The parser probably exposes `toSpanned`, though I still need to check its signature. The anchor text, spaces included, stays built the same way.

The view interface probably requires `closeScreen`, and the hide logic already relies on something closing the screen after STATE_HIDDEN. I'll implement it with `presenter.router.exit()` rather than calling `dismiss()` directly. Going through the router keeps navigation consistent with the rest of the app and leaves the back stack in the router's hands. One thing to check is whether the hidden callback can fire more than once, for example after a swipe and then a programmatic hide. If it can, `exit()` might pop an extra screen, so the callback path needs a look for repeated STATE_HIDDEN events.

A test should confirm three things. Hiding the sheet, by swipe or by the programmatic hide, calls `router.exit()` exactly once. The arguments written by `createFragment` use keys the presenter's binder reads back, such as "PROMO_TYPE_ARG". The rules link renders as a clickable span that points at the given URL.